Tidy up a few spots in the TTLScale class that are needlessly verbose: the constructor spells out an already-nested type name, a constant is boxed by hand, and an empty string goes through a throwaway local. The aim is simpler code with the same behaviour.

The constructor currently names its parameter type as TTLScale.OnScaleResult, although inside TTLScale the nested interface resolves as plain OnScaleResult. The serial port start call passes Long.valueOf(200), which boxes by hand where a 200L literal autoboxes the same way. In the send path, a local send is set to the empty string and used only once, in the call to HexUtil.hexStringToByteArray before mSerialPortManager.sendBytes, so it adds nothing. None of this is a bug. It is noise that linters flag and that slows down anyone reading the file.

I am keeping every change semantic-neutral. Long.valueOf(200) and an autoboxed 200L produce an equal Long, though not a cached instance, since 200 lies above the Long cache range of -128 to 127. The inline empty string converts to the same byte array as before. No other file needs to change. Any existing test of the scale detection and send flow should pass untouched. I don't see the need for a new test beyond confirming the code still compiles and sends an empty payload.